The owner-type constants in the shared constants class use lower camel case names, unlike normal Java constant naming. Callers in the billing code read like field accesses. They should follow the usual upper-case constant style, with billing behaviour unchanged, so the code is easier to read and keep consistent.

In PurchaseVerifyCallback, two checks compare response.ownerType against AppConstants.sourceCamera and AppConstants.sourceFile. The camera check, for a "subs" purchase, returns early, and per the comment that also skips the verify tracking at the end. The file check, together with a non-null SkuItem, leads into building purchase parameters and the discount calculation. The only problem is naming. These are constants, but their names look like mutable fields. That is out of step with the upper-case style used for constants elsewhere.

I am renaming them to SOURCE_CAMERA and SOURCE_FILE rather than adding upper-case aliases next to the old names. Two names for one value would invite drift. Because the old names go away, every reference has to move in the same step. That includes PurchaseResultHandler and LiveRechargeDialogFragment, and probably other callers I still need to look over, or the build breaks. The values must stay exactly as they are, so each comparison keeps its meaning. A test should pin down the existing branching: a subscription with the camera owner type still returns early, and the file owner type with a known SKU still reaches the parameter-building path.